When a selected table has NULL values in a displayed column, the scrolling result view crashes instead of showing the row. NULL fields should appear as blank columns, and the other values should stay aligned. Error cleanup after a failed connection should also work when the connection is in auto-commit mode. A zero-width row layout should not make the output buffers fail either.

Right now the row formatter calls rsScroll.getObject(ndx).toString() for each valid column. getObject returns null for an SQL NULL, so this throws a NullPointerException and the row never reaches jta. I'll use Objects.toString with an empty default. That leaves the column blank, and ndx2 still moves forward by the column length plus one separator, so alignment holds. I considered a rsScroll.wasNull() check, but it adds branching for the same result. While I'm here, iROW_WIDTH is decremented without a guard. If no column is valid, the width would go to -1 and new char[iROW_WIDTH] would throw, so I'll only decrement when it is positive.

The error path in doConnect() calls con.commit() unconditionally. With auto-commit on, the driver can throw, and the empty catch then skips con.close(). Checking getAutoCommit() first fixes this. The same pattern in XPTransaktionen needs the same fix. A test should create a table with a NULL in a VARCHAR column, select it ordered by key, and check that the NULL row shows only its key while the next row shows both values.